In the "maybe known" people list, after a user cancels a follow from the popup, that row's position stays recorded as followed or invited. The cancelled row should stop counting as followed so its button and any later rebind reflect the unfollowed state.

The adapter keeps addedIds, a set of adapter positions whose button is drawn in the followed or invited style, and its comment says nothing in this class removes entries. In the cancel branch of the popup, the code dismisses the popup, sets model.state to 2, sends the remove request through RemoteRequests.submitRemoveRequest, and calls updateFollowButton. The stale position is never cleared from addedIds, so anything that later reads the set probably still treats that row as followed. That would likely re-apply the wrong style on rebind.

The fix is to remove holder.getAdapterPosition() from addedIds in that same branch, before the request goes out, and to update the field comment to match. I use the holder's current adapter position because that is the kind of key the comment says the set holds. Whether additions use the same key still needs a look. A test should follow and then cancel a row, rebind it, and check that the button shows the unfollowed style and that the position is gone from addedIds.